The GPS navigation screen misbehaves around location permission and the activity lifecycle. Asking for location permission raises two separate prompts, and granting it does not start location tracking, so the user gets nowhere until they tap again. If no fix has arrived yet, a route is drawn from coordinates 0,0. Every location update stacks another "current location" marker on the map. Closing the screen can crash the app when a delayed or async callback touches views that are gone, and location updates keep running afterwards. The screen should ask once, react to the grant, and shut down cleanly.

Right now the destination click handler checks for fine or coarse location and, if neither is granted, calls `ActivityCompat.requestPermissions` twice in a row: fine location under code 1, then coarse under code 2. The activity has no `onRequestPermissionsResult`, so nothing happens when the user answers. Tracking only starts from some later path, and the user has to tap again. Two back-to-back requests are also fragile, because the system shows one permission dialog at a time, so the second call probably collides with the first. I'll merge them into a single request for both permissions under code 1. Fine and coarse belong together anyway, and one prompt is what the user expects.

To react to the answer I'll override `onRequestPermissionsResult`, call super, and call the existing `getLocationUpdates()` when the code is 1 and the first grant result is `PERMISSION_GRANTED`. I check `grantResults.isNotEmpty()` first, because the result array can come back empty if the request is interrupted. The click handler still returns after requesting, so the comment about tapping again for the destination flow stays accurate. I'll only reword it to say the permissions are requested together under code 1.

The route call builds `currentLatLng` from `lat` and `lon` and passes it straight to `getRoute`. Before the first fix arrives those values are probably still their 0.0 defaults, which yields a route from the Gulf of Guinea. I'll route only when both are non-zero and otherwise show a short "Current location not available" toast. This treats zero as "unknown", which fits how these fields appear to be initialised.

The current-location marker is created through `currentLocationMarkerManager?.create` each time an update arrives, and nothing removes the old one, so markers pile up along the user's path. That manager appears to be dedicated to the current position, so calling `deleteAll()` right before `create` keeps exactly one marker. I'd rather do that than track and update a single annotation handle, which would need new state.

The lifecycle problems have one cause: `onDestroy` sets `bindingGpsNavi` to null, but callbacks outlive it. The one-second `Handler().postDelayed` at startup now returns early when the binding is null, so it doesn't run its setup on a dead screen. The route response handler writes `textViewmin` and `textViewkm` through `bindingGpsNavi!!`, which throws if the response lands after destroy. Those become safe calls, matching the `?.` already used for the `flyTo` just below. I'll also remove location updates in `onDestroy` via `locationCallback?.let { fusedLocationClient?.removeLocationUpdates(it) }`. Otherwise the fused client keeps delivering fixes into a callback that touches a null binding and keeps GPS running. Both fields look nullable, so the safe calls cover the case where updates were never started.

Tests should pin down that denying permission produces a single request with both permissions under code 1, and that granting it starts location updates without another tap. Tapping for a route before any fix should show the toast and make no route request. After several location updates the current-location manager should hold one annotation. Finishing the activity within the first second, or while a route request is in flight, must not crash, and no location updates should arrive after `onDestroy`.